Two things go wrong in the Unity bridge today. First, when the channel SDK refuses to start a login, for example because it is not initialised, the loading panel shown by doSDKLogin stays on screen forever. No callback will ever come to hide it, so the player is stuck. Second, the permission name map is empty, so every permission Unity asks for is denied at once. That includes the notification permission the manifest declares, which means the game can never request notifications. Both need fixing, and the tests should cover both.

Right now doSDKLogin shows the loading panel and then calls UCGameSdk.defaultSdk().login. If that throws AliNotInitException or AliLackActivityException, the catch blocks only print the stack trace. The panel stays up because only a login or logout callback, or enterGame, hides it. On the permission side, GameActivity's permMap is an empty anonymous HashMap. Any name Unity passes therefore has no entry, and requestPermission reports notifyUnityDeniedPermission straight away without asking Android.

For the login, the smallest fix is to hide the panel in each catch block in MainSdk, since a failure there means no callback will follow. I could move the show call later instead. But login is what triggers the callbacks, so the panel has to be up before it. For permissions, I'll fill permMap with the runtime permissions the manifest declares. That means POST_NOTIFICATIONS mapped to Manifest.permission.POST_NOTIFICATIONS. Unmapped names like CAMERA should still be denied at once, because the manifest doesn't declare them.

In the test class I need a login case that forces the SDK into its not-initialised state. I'll flip UCGameSdk's private inited field through reflection, call doSDKLogin, idle the main looper, and assert the panel is gone. The field has to be restored in a finally block so the other tests aren't affected.

I'll rename the existing permission test to permissionsAnswerFromTheMap and extend it. It keeps the CAMERA check, then runs POST_NOTIFICATIONS through the full round trip. hasPermission should start false. Requesting with code 8 should reach the activity as a real request, which I'll read back through ShadowActivity.getLastRequestedPermission and check both the code and the permission string. I'll then grant the permission on the application shadow and feed onRequestPermissionsResult. Unity should get notifyUnityGrantedPermission(8), and hasPermission should now be true.

Alongside this I'm also releasing the old MediaPlayer in BGMManager before creating a new one, and cancelling the Timer in checkHotUpdateDelay so its thread ends. Neither needs a test here.